Many composable lambdas, this one included, cast the incoming composer to the concrete runtime class `n_2` before calling methods on it, even though they are handed a `Composer`. Any composer that is not that exact class would throw a ClassCastException, and every call site depends on an implementation type whose name says nothing about its role. Please have these lambdas work against `Composer` itself, with no reference to `n_2`. Rendering, skipping and group behaviour must stay exactly as they are.

Right now every branch of `ComposeBlock`'s invoke body casts `composer` to `n_2` before it touches it. That covers the skip check `(changed and 0x3) == 0x2` followed by `x()` and `N()`, the colour-scheme reads through `k(A_2.a)` cast to `y_2`, the group brackets `T(key)` and `p(false)`, and the layout branches 8, 9 and 13, which read `P` and call `m()`. The file imports `androidx.compose.runtime.n_2` only for these casts. `Composer` is already imported, and the surrounding code treats the parameter as one.

The trouble is that the concrete class is the only thing that ties these call sites to an implementation. If a different `Composer` implementation is passed in, for example a test double or a wrapper, the code fails at the cast and never reaches rendering. The name `n_2` is also opaque, which makes the group and skip logic harder to follow. The same pattern shows up in sibling lambdas: `ScreenLambda`, `ComposeSlotLambda` and the Java `CreateTopBarContent`. All of them should move together so that no caller keeps the old type alive.

My plan is to keep each cast's shape and change only the target type to `Composer`, then drop the `n_2` import. I considered removing the casts altogether, or casting once at the top of the function. I'm leaving the structure alone instead. The first hunk calls `composer.N()` right after `(composer as ...).x()` and relies on Kotlin smart-casting from that cast. Keeping a cast there means the smart cast now resolves to `Composer` and that line stays valid. It also keeps the change mechanical and easy to check branch by branch. Some casts may turn out redundant depending on how `composer` is declared, and a later cleanup can remove them.

The thing that needs a real check is the member list. The code now calls `x()`, `N()`, `k(...)`, `T(...)`, `p(...)`, `m()` and the `P` property through `Composer`. I need to confirm that the project's `Composer` declares every one of these with the same signatures and semantics. `P` (the compound key hash) and `m()` (the local map) matter most, because branches 8, 9 and 13 pass them into layout emission. If any of these is missing, it has to be added to `Composer` rather than worked around with a cast back to the concrete class.

Behaviour has to stay identical. The skip condition still masks the low two bits against 2, and nothing after `N()` runs on that path. Branch 10 still reads the `Context` through `k(AndroidCompositionLocals_androidKt.b)`. The mode branch still opens a distinct group for each side, keyed -1636495278 or -1636398961, and closes it with `p(false)`. The enabled and disabled text colour branches still open different `T` keys, and the single `p(false)` after the if/else closes whichever one was opened. The remembered outline lambda under key 5004770 is untouched. None of these values change. Only the static type they're invoked through does.

A test should pin down three things. First, with `changed` whose low two bits equal 2 and `x()` returning true, `N()` is called and nothing is emitted. Second, with any other `changed` value, the body runs, and every `T` is balanced by a matching `p` in each branch, including both the mode branch and the enabled/disabled branch. Third, and most importantly, invoking the lambdas with a `Composer` that is not the concrete runtime class completes without a ClassCastException.